On the daily puzzles screen, tapping a puzzle before the screen's config dialog finishes its asynchronous inflation crashes the app, because nothing exists yet to show the puzzle dialog. Such an early tap should be harmlessly ignored; the user can tap again once the screen is ready. A test should guard against this regressing.

In DailyPuzzlesActivity, showPuzzleDialog calls dialogHost.setPuzzle and dialogHost.showDialog unconditionally. The existing comment admits that dialogHost stays null until DialogHost reports ready, so a tap that arrives first dereferences null. The simplest fix is an early return from showPuzzleDialog when dialogHost is null. I could instead queue the pending puzzle and show it once the host is ready. That would mean a dialog popping up later, out of step with the user's action, and more state to carry. Dropping the tap matches how the screen already treats itself as not yet interactive. I'll update the comment to say the tap is ignored.

In ScreensJobsTest, dailyPuzzleTappedOpensPlayScreen currently just waits for dialogHost before tapping. Right after setup, before waitForField, I'll call daily.onPuzzleSelected with a CatalogItem built from a JSONObject holding only the PUZZLE uuid. That pins down that an early selection doesn't throw. The rest of the test then still proves that, once dialogHost is set, a real tap opens the play screen. I'm assuming onPuzzleSelected reaches showPuzzleDialog, which probably holds but is worth a check. The test needs imports for JSONObject and CatalogItem.